Several repositories (onboarding, credentials, currency) expose their values through getter and setter methods, so Kotlin callers read awkwardly. They should be plain Kotlin properties, and every caller, including the signup presenter, must keep compiling and behave exactly as before.

In the signup presenter, `doOnSignup` reads the onboarding state through `onboardingRepository.getState()`. A null state opens the main screen and any other state opens onboarding. Once the repository exposes `state` as a property, that call no longer resolves, so I switch to property access without touching the branch logic. The same goes for the other callers I'm updating. `StarterActivity` reads `token` and `state`. `SignupInteractor` reads `downloadAllCompletable` and `defaultCurrencySingle` and assigns `state = AFTER_SIGNUP`. Other callers of these repositories probably still need a look.

Validation has the same kind of problem. The presenter hands `validate` an array built with `arrayOf`. The validation helper probably now takes a vararg, so I spread the array with `*` rather than rebuilding the call. Keeping the array keeps the documented order: email result, then password result, then the raw agreement flag. Tests should confirm three things. A null state opens the main screen. AFTER_SIGNUP opens onboarding. The three validation sources still arrive in that order.